This repository class does not compile because its imports point at packages that do not resolve: the reactive types, the mapping function, the browser launcher and the scheduler provider. It should build against the RxJava 3 types and the project's real helper and scheduler packages, as the neighbouring repositories do.

Right now the file takes Completable, Single and SingleSource from a package named ie and Function from le. Those short package names are unclear and probably resolve to nothing on the current classpath. BrowserLauncher comes from app.common and SchedulerProvider from app.scheduler. The sibling files I'm touching in the same pass use app.helpers.BrowserLauncher, scheduler.SchedulerProvider and io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, so I'm pointing this file at the same packages. I could add local aliases or wrapper types under the old names instead. That would only hide the mismatch and split the codebase across two sets of names, so I'm fixing the imports directly.

The class names stay the same, so the fields and signatures that use Single, Completable and Function should keep their meaning. The method calls made on those objects in the body still need a look. If any use short names that RxJava 3 does not define, they will fail once the types resolve. The main check is that the project compiles. A test should subscribe to one Single-returning method with a stubbed HomeNetworkApi and assert the mapped result, which confirms the RxJava 3 wiring end to end.